The inspection-area screen's view model logs through a class imported as `i.a.a` with calls like `a.b(...)`. Nobody can tell from those names what the logger is or what level it writes at, and the same pattern appears in other inspection screens. We want these screens to use the project's readable, standard logging API, at debug level, with the same messages and arguments as today. Readable logging calls are easier to maintain and search. They also make it clear how log output is configured and filtered across debug and release builds.

Today this view model imports `i.a.a` and calls `a.b(format, args)` throughout. That covers `getDataFromRepository`, the offline area and rating loading, the complete or skip inspection request, the client-area-steps fetch, the area comment fetch, and the offline fallback near the end. The messages are debugging traces with `%s` placeholders, or concatenated strings such as "#### 195 Area List : " plus the list. A few are error reports from catch blocks or unsuccessful responses. It is unclear from the name what `a.b` is or what level it logs at, and that is the whole problem. The code works, but nobody reading it can reason about its logging.

The fix is to import `timber.log.Timber` and turn each `a.b(...)` into `Timber.d(...)`. The format string and arguments stay exactly as they are. Timber's `d` takes a message plus varargs and formats `%s` the same way, so the format-style calls carry over directly. The concatenated ones also work, since they pass one preformatted string. I won't rewrite the concatenations into placeholders here. That would be a behaviour-neutral cleanup, but it widens the change beyond a straight swap of the logging call.

I considered mapping the calls in the catch blocks and the "API Error" branches to `Timber.e` or `Timber.w`, since they report failures. I'm keeping everything at `d` for now. In this file every call is `a.b`, and I can't confirm from the name alone which level that corresponds to. Keeping one uniform mapping makes the change mechanical and reviewable. In the sibling `MyInspectionDetailViewModel`, calls through `a.a`, `a.b` and `a.c` all become `Timber.d` for the same reason. Choosing proper levels for the error paths is worth doing, but as its own decision.

There are a few edge cases. Several log arguments use `!!`, such as `result?.stpes!!.toString()`, `index.value!!` and `areaList.value!![0]?.stepID`. Those are evaluated before the logging call regardless of the logger, so swapping the call changes nothing about when they throw. Nullable arguments like `currentClient()?.totalCompletedSteps` format as "null" under `%s`, which is fine. The calls in the catch blocks keep passing `e.message`, and `e.printStackTrace()` stays as is.

Other files need the same treatment. The inspection detail view model and `InspectAreasActivity` use the same import and call style, and they change alongside this one. Any other files still importing `i.a.a` probably need it too. I'll search the project for that import so nothing is left half-converted. Timber emits nothing until a tree is planted, so I still need to check that the application class plants a debug tree in debug builds. I also need to check that the Timber dependency is declared in the module's build file. Without the tree, these traces go silent, which may be acceptable in release builds but not when debugging.

This is mostly a compile-and-behaviour-preserving change, so the main check is that the module builds with no lingering `i.a.a` references. If a test is worth adding, it would plant a recording Timber tree and drive a view model path such as the offline area load. It would assert that debug-priority entries appear with the expected formatted text, for example the "#### Rating Type :" line with the stored value substituted. That pins down that the format arguments are still applied and nothing is dropped.